If I press back on the launcher while it is still "calculating closest origin", the location request keeps running after the screen is gone. When a fix arrives later, the app can still act on it, for example by changing my saved origin airport, even though I left. Once the launcher is closed, a late location fix should have no effect and my origin should stay as it was.

The teardown in LauncherActivity nulls happyHourManger, subscriptions and prefs, and if the launch never reached startApplication it tears down the managers too. The location request started during the closest-origin lookup is left registered. A fix that arrives after back and destroy therefore still reaches the listener. That listener then either works against fields that are now null, or it probably goes on to compute and save a nearest origin nobody asked for. The smallest fix is to call the existing stopLocationListener() in the same cleanup block, so updates end with the fields they depend on. Adding null checks in the callback would only hide the problem. The listener would stay registered and could still write preferences through some other path.

The test should reproduce the real sequence. It accepts the agreement, enables the network provider and runs setup. It waits until the status reads "calculating closest origin", presses back, then pauses, stops and destroys the activity. After that it simulates a Melbourne fix and idles the main looper. It should assert the saved origin is still "SYD", which is probably the default, so a late fix neither crashes nor overwrites it.